The session client's method names no longer line up with the interface they implement. Insert, general session reads and sleep session reads need the interface's current names so the implementation compiles and callers see one consistent API. Behaviour should not change.

Today `FitSessionsClientImpl` overrides `insertSession`, `fetch` and `fetchSleep`. The first builds a `FitSessionInsertRequest` from the given session and returns a `Flow<Unit>`. The second reads sessions between two `OffsetDateTime` bounds, with an optional name. The third returns `Flow<List<Pair<FitSession, List<DataPoint>>>>` for a time range, and all three run on the injected `coroutineDispatcher`. The client interface now uses `observeSessionData`, `readSessions` and `readSessionDataPoints`. Because these members are marked `override`, the old names fail to compile. Keeping the old names with delegating wrappers would not fix that, so I rename the three methods in place and leave their bodies, parameters and return types untouched.

One thing needs a look. `observeSessionData` still performs an insert, and its name does not say so. The interface, every caller, and any fakes or mocks of the client need the same renames. A test should pin down that each renamed method still does what its old one did. The insert should still emit once and complete. The reads should still honour the start and end bounds and the optional name filter.